ParticleLayer still sets and reads its particle system's transform and colour matrix through explicit getter and setter calls. The rest of the code is moving to Kotlin property syntax, so this layer should use the same idiomatic style. The rendering and lighting behaviour must stay exactly the same.

Each frame, ParticleLayer turns off scissor and stencil tests and updates the particles. It then pushes the layer's transform with setTransform. Next it sets the colour matrix from actor.content.requestColorTransform() and reads it back with getMatrix() so that actor.context.applyColorTransform can tint it for actor.worldZ. Other parts of the code are already replacing Java-style accessors with property access, for example isPlay, customJson, delay and minX. These calls are left over from that cleanup. I am writing particles.transform and particles.matrix as properties. That is only a change of syntax, so the same accessors run in the same order.

The one thing to check is that the particle class really exposes transform and matrix as Kotlin properties with a getter and setter. It also needs a matrix getter that returns the object just set, so the depth tint still changes what gets drawn. A rendering test should confirm that the particle tint at a given worldZ is the same as before.